The conversation profile screen's member grid handler no longer fits the code around it. It expects a plain BaseActivity and a non-null group id, but the activity type is generic and the surrounding selection code may have no group id. It sets the adapter's bind handler through an unclear field instead of the adapter's bind call. Its action cases use names that are probably no longer the action type's values. I want the handler to accept what the profile selection passes and to keep sending each tapped grid item to the same contact screens. Until then the member grid cannot be built or used.

Today ProfileActionHandler takes a BaseActivity, a non-null String groupId and a ProfileSelection. It registers ProfileUser with the member item layout and assigns a RecyclerBindingHandler(6) to a field named g on the BindingAdapter. On a click on conversation_profile_item it switches on the model's action type. ADD_MEMBERS and MEMBER_ADD_MEMBERS open contact/select with preselected pubkeys. REMOVE_MEMBER opens the select screen with no starting selection. INVITED_TO_JOIN uses type 1 and passes the current user's pubkey as sourcePubkey. CODE opens contact/profile for the clicked pubkey. ProfileSelection now takes BaseActivity<*, *> and a nullable groupId, and it hands those values through, so this handler has to accept the same types. The field g is unclear, and the adapter's onBind call is the way to install a bind handler. The case names also need to match the action type, which probably now declares ADMIN_ADD, MEMBER_ADD, MINUS, SHARE and USER. I still need to confirm that against the enum.

I am matching the declared types rather than casting or forcing a non-null groupId with !!. A group id can legitimately be absent here, and a forced unwrap would crash at the point of the tap. I still need to check every place groupId feeds a router argument and confirm the builder accepts a null value. If it does not, the case must handle null explicitly. Each case keeps its routing body as it is, so renaming a case must not swap the actions. ADMIN_ADD takes the old add-members body, MEMBER_ADD the member variant, MINUS the removal, SHARE the invite with the current user, and USER the profile.

A test should tap each action type and check the host, path and extras that each case sets. It should check that MINUS sends no preselected pubkeys and that SHARE sends a null sourcePubkey when no user is signed in. It should also check that a null groupId does not throw.